The codebase routes one-argument callbacks through a local interface, `callback.k_2`, instead of the standard Kotlin `Function1` type. That obscures intent and adds an indirection. The translation helper and the other callback users should depend on the standard function type, with behavior unchanged.

In `ViewTranslationHelper`, when a semantics node has the accessibility action keyed by `H0.i.j`, the code casts the action's `b` field to `callback.k_2` and calls `invoke` with a new `f_2` built from the translated text. The returned Boolean is not acted on. The `k_2` name is unclear. According to the documentation of `c3.k_2` it stands for `kotlin.jvm.functions.Function1`, so casting to `Function1` directly expresses the same contract. It also lets me drop the import of the local interface here, along with its other users.

I prefer switching every user together over keeping `callback.k_2` as an alias. `c3.k_2` should extend `Function1<Object, Object>` directly, and `SpellCriteriaFilter` and `SpellDbTask` should implement `Function1` instead of the local interface. Once no code refers to `callback.k_2`, it can probably be deleted, but I still need to check the remaining references. One edge case is that the cast must still succeed on whatever object the action holds. A test should trigger a translation response and confirm that the action is invoked with the translated text.